The payment method tests wait on the stub server's "inventory" call count and then inspect the server's stored payments data. These tests can race the app and depend on server internals. They should instead wait for outcomes the user can see, so they stay reliable and check real behaviour.

Right now the pay helper clicks the payment box, clicks confirmPayment, and then blocks until the stub server has logged one "inventory" call. Having that call recorded does not mean the app has finished acting on the reply. It may not have shown the toast yet, or started the payMoney request. The success test also reads server.data("category") to count stored payments, which ties it to how the stub keeps its state. I drop the wait from pay and replace that data check with the number of recorded payMoney calls, which is one.

The short-stock test needs its own wait. I poll until ShadowToast holds any text, then assert the exact message "商品库存不足" and that payMoney was never called. The success test still reads server.calls("payMoney").get(0) without a wait of its own, so I need to check that something before it waits for that call. The other suites are moving from call counts to visible outcomes in the same way.